When topic review rows are reused while scrolling, a review with no content can show text left over from another review. Email addresses in review content are also not clickable, while web links are. Empty reviews should show nothing, and emails should be tappable like URLs.

In getView of TopicReviewAdapter, the holder's contentView only gets text when getCONTENT() is non-null and non-empty. Because the holder pattern recycles views, an empty review leaves whatever the previous bind put there. The fix is to clear the view in the else branch with a plain setText(""). I'm not using the context-taking setText overload there, since that one probably does extra rendering work and there is nothing to render. After the time text is set, Linkify.addLinks runs with WEB_URLS only, so addresses in reviews stay plain text.

I widen the mask to WEB_URLS | EMAIL_ADDRESSES rather than using Linkify.ALL, because ALL would also turn digit runs into phone links, which is noisy in comments. Nothing else needs to change. A test should bind a review with content and then reuse the view for one with null or empty content, and check that the text is empty. It should also check that an email in content becomes a mailto span.